Callers of the ad-click and error-logging helpers use inconsistent method names. AdClickHandler exposes openLink, openClick and openClickUrl for what is really two operations, and ErrorLogger uses logException. Unify these names across the SDK so call sites read consistently and are easier to maintain, without changing behaviour.

In PromoAds, loadPromoAds checks Noxmobi.getInstance().isSDKAvailable() and, when it is false, reports the "init() must be called before load ads!" message through ErrorLogger.logException and returns. The promo click path tracks the click with FirebaseLog, then opens the link through AdClickHandler.openLink with an OnAdClickOpenListener whose openFailed logs the code and message. The helpers are being renamed: link opening becomes AdClickHandler.open, and the ad-object variants, openClick and openClickUrl, both become handleClick. ErrorLogger gets report. I am doing a straight rename rather than adding aliases, because keeping the old names beside the new ones would leave the inconsistency in place.

In this file only the two call sites change. The arguments, the listener and the early return stay the same. The same rename has to reach DspWebViewClient and the native views. The AppOpenAds helper moves from NoxAdManager to MediationManager in the same sweep. Every other caller of the old names still needs a search so nothing breaks at compile time. A test should confirm that loading before init still returns early and reports the message, and that the promo click still opens the link and reports failures to the listener.